The remote DI factories in the core remote di package don't compile. They import ParametersHolder from a bare `parameter` package, and the chat service factory resolves its API through an unclear `scope.d(...)` call. The factories need to build cleanly against Koin so the service graph can be wired.

Every factory in this package, ChatServiceFactory among them, imports `parameter.ParametersHolder`. That isn't Koin's package; the real type is `org.koin.core.parameter.ParametersHolder`. Since the `(Scope, ParametersHolder)` signature depends on it, none of these objects resolve. ChatServiceFactory also gets its ApiChat through `scope.d<ApiChat>(null, ApiChat::class, null)`. That member name is unclear and probably doesn't exist on Koin's Scope. The comment says ApiChat is registered with a null qualifier, so the plain reified `scope.get<ApiChat>()` asks for the same thing, which is no qualifier and no parameters.

I'll fix the import in every factory, not only the chat one, since they all share the defect. I'll keep the factory's function-type signature as it is. A test should build the Koin module and resolve ServiceChat, checking that it receives the ApiChat instance from ChatApiFactory.